The Javadoc in QposServiceAdapter still says reference parameters are "passed to f_2.f". That name means nothing to readers, and the method bodies actually call Intrinsics.checkParameterIsNotNull. The comments should describe what the defaults really do, so anyone writing a subclass can trust them when deciding which callbacks to override.

The class comment says each reference parameter is passed with its own name to f_2.f. Two method comments say the same kind of thing. The one on onDoTradeResult says only result goes to f_2.f, and the one on onSetParamsResult says only data does. But the body of onSetParamsResult calls Intrinsics.checkParameterIsNotNull(data, "data"), and the file imports kotlin.jvm.internal.Intrinsics. So the comments name something unclear that does not match the code. That misleads anyone deciding which callbacks are safe to inherit.

This is a documentation-only fix, and I won't touch any method bodies. In the class comment I'll name Intrinsics.checkParameterIsNotNull exactly, because that is the mechanism. In the two method comments I'll just say "is null-checked", which reads better and stays accurate. I'll keep the warnings that the Hashtable in onDoTradeResult and the isSuccess flag in onSetParamsResult are ignored, because overriders still need to know that. Behaviour doesn't change, so nothing needs a new test. I should probably still search the rest of the file for any other mention of f_2.f.